The main-thread TimerManager only supports repeating callbacks: after the initial delay it keeps firing every period until stopTimer is called. Callers who want a single delayed callback have no clean way to get one. Add one-shot support so those callers don't need a separate Handler or a manual stop.

Right now the Runnable calls listener.onUpdateView() and then, while running is true, reposts itself with postDelayed(this, period). Nothing checks the value of period. So passing period as 0 would just repost with no delay on every message loop pass, which is a busy loop, not a single fire. I'll treat period of 0 as meaning "once". Repost only when running is true and period is above 0. Otherwise, clear running so that isRunning-style state and a later startTimer behave correctly. I also want a startTimer(delay) overload that passes 0. That reads better than asking callers to know the convention, and it avoids a separate one-shot class with a duplicated Handler.

A negative period is also caught by the period > 0 check and becomes one-shot. I should update the class comment to match. I still need to look at what startTimer(delay, period) does with running and any pending callbacks, so a restart after a one-shot works cleanly.

Tests should cover three things:
- The one-shot fires exactly once after the delay, and running ends up false.
- A positive period still repeats.
- stopTimer before the delay elapses prevents the callback.